The reset-password screen calls its RxJava and interop helpers by single-letter method names: `a()` on the composite disposable for adding and for teardown, `a(...)` to convert the RxBinding text and focus streams, and `b()` for the initial placeholder disposable. Those names are not the documented RxJava 2 and interop API, so the screen's subscription wiring is hard to read and hard to check. The screen should use the library's documented calls with the same behaviour. Text and focus changes must still reach the presenter, and everything must be torn down in onDestroy.

Right now the activity keeps its long-lived subscriptions in a `subscriptions` composite. In `bindEditTextObservables` and the `observe…` helpers it registers each one through `subscriptions.a(...)`. In `onDestroy` it tears them down with a bare `subscriptions.a()`. The RxBinding streams for the four edit texts are v1 observables: `textChanges` for phone number, SMS token, password and confirmation, and `focusChanges` for the same four fields. They pass through `RxJavaInterop.a(...)` before `subscribe`, with `distinctUntilChanged` in between for the text streams. The `loadingDisposable` field starts as `Disposables.b()`, is replaced in every onResume and is disposed in every onPause.

The trouble is that one name, `a`, stands for three different operations: add to the composite, dispose the composite, and convert v1 to v2. A reader can only tell them apart by arity and receiver. Nothing at the call site says whether `a()` in `onDestroy` is a terminal dispose or a reusable clear. That difference matters for lifecycle code. I want each call named for what it does, using the documented RxJava 2 and interop API, so the lifecycle intent is visible in the source.

The one place that needs a real decision is `onDestroy`. On a composite, `dispose()` is terminal: later `add` calls dispose their argument immediately. `clear()` empties the composite but leaves it usable. A sibling coordinator's `stopRendering` uses `clear()` because it can start rendering again. Here the comment says teardown runs in reverse of onCreate, followed by `presenter.deinit()` and releasing the injector component. Nothing rebinds after onDestroy, so `dispose()` is correct. It also makes any stray late `add` harmless rather than leaky.

For the placeholder I pick `Disposables.disposed()`, not `Disposables.empty()`. The field is disposed in onPause, and it is replaced before each observation starts. The initial value should already report itself as disposed, since nothing is being observed before the first onResume. Disposing it again is a no-op either way, but `disposed()` states the right initial state. The conversions become `RxJavaInterop.toV2Observable(...)`. The inputs are v1 `Observable`s from RxBinding, so this is the matching overload. The v2 `distinctUntilChanged` and the two-argument `subscribe(presenter.getX(), errorConsumer)` chains stay as they are.

Everything else stays put. The order of the `add` calls is unchanged, and so is the comment that clearing fields in code still flows through the text bindings. The `observeChangePasswordLayout`, `observeValidationInfo`, `observeDialogAndSmsClear` and `observeCountDownState` helpers only change their `add` call. The same renaming is under way in the account creation, account activation, Alexa and trip statistics screens. Where those still call `RxJavaInterop.a` on a `.k()` result, the matching conversion needs a look rather than a mechanical rename, because the argument there may not be a plain observable.

A test should pin down four things. Typing into each of the four fields delivers the text to the matching presenter input exactly once per change of value. A focus change on each field reaches its presenter focus input. After `onDestroy`, `subscriptions` reports `isDisposed()`, and emissions from presenter streams such as the button-enabled states no longer touch the views. A fresh activity's `loadingDisposable` reports disposed before the first onResume, and a full onPause/onResume cycle leaves exactly one live loading subscription.